SignTypeDialogFragment no longer matches the view-lookup contract that AndroidAnnotations' HasViews declares, so it does not build alongside the dialogs already moved to that API. It should implement the current lookup method and bind its four buttons through it. The sign-type dialog must keep resolving its buttons and wiring their clicks exactly as before.

Today the fragment implements HasViews by overriding a plain findViewById(int) that returns View. That method returns null while content is null, and it otherwise delegates to content.findViewById. onViewChanged fetches certificateButton, digitalizedButton, fortressButton and closeButton through it, then attaches click listeners only to the ones that are non-null. The interface now expects internalFindViewById, declared generically as <T extends View> T. The old override therefore no longer satisfies it, and the onViewChanged calls on the HasViews parameter point at a method the interface no longer has. AboutDialogFragment and RegisterOptionsBoundDialog are being moved the same way, so I'm following their pattern rather than adding an adapter or keeping both names.

I'll rename the override to the generic signature and change the four lookups to use it. I'll keep the null check on content and the per-button null guards unchanged. The explicit ExButton casts become redundant with the generic return, but they are harmless. Any other callers that still use findViewById on this fragment need a look. A test should check two things. With content null, no button gets bound or wired. With content inflated, all four buttons resolve and their listeners fire.